The DAO helper classes have vague names, DaoSupplier and DaoHelper, that don't say what they do. One inserts a table's rows by kind, the other deletes every row of a table. Field names like __preparedStmtOfDeleteAttributesByEventId also misdescribe a delete-all. Rename them so readers understand the store code.

Today EventDao holds a DaoSupplier as its insertion adapter and a DaoHelper as its delete statement. Both are built with kind 1, the events table. findEventsByName calls the static DaoSupplier.bindText to bind the name. The names hide what the classes do. DaoSupplier extends EntityInsertionAdapter and inserts rows by kind. DaoHelper is a SharedSQLiteStatement that deletes every row of one table. AttributeDao and EventPropertyDao name their delete fields "ByEventId", yet their deleteAll methods say they delete every row.

The change is a pure rename to TableInsertionAdapter and DeleteAllStatement, with the classes' behaviour left as it is. I also align the delete fields on __preparedStmtOfDeleteAll, which EventDao already uses. Everything that refers to the old names has to move with them: the AppDatabase_Impl imports and DAO construction, RecordEventDao, RecordEventDeleteStatement's superclass, and the doc comments in RecordInsertionAdapter and DeleteAllStatement. The other callers of bindText, in AttributeDao and EventPropertyDao, move to TableInsertionAdapter.bindText too. Since nothing changes at runtime, the check is that everything compiles and the existing insert and deleteAll tests still pass for each kind.